On the home dashboard, the invoice card for a stored contract has a blank title and description. It should show the month and year and the last-paid date, and those words get lost before the card is drawn. I also want the dashboard's contract handling covered by a test. A stored contract number should survive startup, and its open invoice should appear with the amount and the "Hemen Öde" pay button. A contract the backend won't list invoices for should show the "no invoice found" state instead of an invoice.

In `CardAdapter.onBindViewHolder` I set `titleView` (month name plus year) and `descriptionView` (last-paid date text) directly. The amount setter falls between them, and after them come the highlight and visibility setters, and then `executePendingBindings()`. That pass fills those same two views from the binding's own fields, which nothing sets, so it overwrites my text with empty values. Amount, highlight and the click listeners go through the binding or are listeners, so they come through unchanged.

The smallest fix is ordering. I write the two `setText` calls after `executePendingBindings()` and leave a comment saying why they must stay there, so nobody moves them back up. The layout also suggests a second route: add title and description variables to the binding and set them like `setAmount`. That means changing the layout and its generated binding for two strings. I'd rather not do that just to get text onto the card. Rebinding on recycle is still correct, because every bind writes both views again after the pass.

For the test in `HomeDashboardTest`, I seed `SecurePreferences` with contract "4000002" and start `MainScreen`. I wait until the server has had at least five requests and the summary card's `ArcChartBinding.clInvoice` is shown. Then I assert that the texts contain "₺ 120,0" and "Hemen Öde" and that the stored contract number is still "4000002". Next I switch to "4000003" and wait for `firstSelection` to become 0. I assert that `clInvoiceNotFound` is shown and `clInvoice` is not. A small helper reaches the summary card through the home fragment's child fragment manager.